When the button's state colors are refreshed while it is pressed, selected or focused, the active color gets baked into the normal states too, so after release it stays stuck in the highlight color. Non-active states should always show the button's normal text color.

The refresh builds a six-entry state list. Pressed, selected and focused map to activeColor. The negated states take whatever getCurrentTextColor() returns at that moment. That value is tied to the view's current drawable state. So if the refresh runs while the button is pressed or selected, the "current" color is already activeColor, and all six entries become the active color. The normal look is then lost until something resets the text colors.

I want the color for the plain default state instead. I'll get it by asking getTextColors() for the empty state set, with getCurrentTextColor() as the fallback. I'll read it once and reuse it for all three non-active slots rather than calling it three times. A test should refresh while the view is pressed or selected, then clear that state. It should check that the text returns to the original normal color, not activeColor.